Under Robolectric, tests that bring up the cover screen or its child screens leave that activity state behind, and a later test can then see it. Every such test class, StoreListActTest among them, should leave that state clean so each test starts fresh and the suite's results don't depend on test order.

StoreListActTest builds activities from CoverMainAct and from the store list, but it does nothing after each test to tear down what those activities leave behind. AppHost gains a helper, leaveCovers, probably backed by ActivityManagerUtil and a look at live activities through reflection and the looper. I still need to check exactly what it clears. Without that cleanup, a cover activity left over from one test probably changes what the next test sees, for example whether push registration runs.

I could repeat the teardown inside each test, but a JUnit @After method that calls AppHost.leaveCovers() is simpler. It runs even when an assertion fails, and it matches what I'm adding to the other test classes: StoreActTest, StorePagerActTest, MapViewActTest, CoverMainActTest, the notification and location service tests, CommunicationTest and ProfilingActTest. This file needs the AppHost and org.junit.After imports. None of the tests themselves change. The new CoverMainActTest case, which checks that a device registered in an earlier run stays registered, shows the isolation I need to keep.